The PluginHost class is hard to read and maintain. Parameters and locals have meaningless names like str, i, j, bl, t and obj. There are unused locals and leftover imports, and one helper call hides which keys go into the "initialized" event. Literal constants such as format 34 and preferences mode 0 appear with no meaning attached. I want the class cleaned up so a reader can follow the RTSP header building, the player events, the notification-id bookkeeping and the platform-view method handling at a glance. Nothing the class does should change.

The class is a grab bag whose behaviour depends on `kind` and an untyped `state`. That makes naming even more important, and right now naming is the weakest part. The RTSP constructor takes `str, i, str2`, `sendBufferingUpdate` takes `j`, and `removeNotificationId` juggles `str`, `str1` and `str2`. `onMethodCall` switches on `string` and casts `t` into `obj` twice, with two different meanings. `onRequestFinished` passes `str, i, iOException, byArray, map` straight through. I'll give each one a name that says what it holds: `userAgent`, `cSeq`, `session`, `bufferedPosition`, `id`, `ids`, `remaining`, `method`, `arguments`, `createParams` and `directionParams`, plus `appId`, `status`, `error`, `response` and `headers`. The flag in the period insertion becomes `isCurrent` and the top-inset flag becomes `hasTopInset`. The `boolean` on `onMenuClosed` becomes `allMenusAreClosing`.

Several locals are assigned and never read. These are the `FrozenListIterator iterator = FrozenList.emptyIterator` lines in `getPeriodAt` and `addHeader`, `WeakHashMap weakHashMap = ViewHelper.animators` inside the child loop, and `int apiLevel = Platform.apiLevel` in `parseHeaders`. They only add noise, so I'll drop them along with their imports. One thing needs a look first. Each of them reads a static field, so it can trigger class initialization as a side effect. I'll check that nothing relies on `FrozenList`, `ViewHelper` or `Platform` being initialized at that exact point. Probably nothing does, since the reads sit in the middle of ordinary code paths. The `boolean bl = false` in `onMethodCall` exists only to feed the `isSurfaceControlEnabled` fallback, so I'll write `false` there and remove the variable.

In `sendInitialized`, the `i2_2.u(i, event, "width", i2, "height")` call hides the two keys the Dart side reads. I'll replace it with two plain `put` calls for "width" and "height". Before I do, I'll confirm that the helper does nothing beyond boxing both ints and putting them under those keys. If it did more, the event map would change. Once this call is gone the `i2_2` import can go.

Constants should carry their meaning. In `getOutputSizes`, format 34 is `ImageFormat.PRIVATE`. Comparing against the named constant keeps the same dispatch to `getOutputSizes(SurfaceTexture.class)` and makes the existing comment readable. The `0` passed to `getSharedPreferences` is `Context.MODE_PRIVATE`. Both constants have those exact values, so behaviour is unchanged. I'll also swap the `j$.util.Objects` import for `java.util.Objects`. Only `Objects.equals` is used, and it has the same null-tolerant semantics in both.

Some casts do nothing. `(EventSinkImpl) (EventSink) this.state` only needs the outer cast, and with it gone the `EventSink` import goes too. In `postAtTime(runnable, (Object) item, scheduleTime)` the `(Object)` cast is not needed, because the three-argument overload with a token is the only one that fits. I'll leave the untyped `state` field and the `kind` switch as they are. Restructuring them would be a real redesign with behavioural risk, and it goes beyond a readability pass. Other files that reference these members by position are unaffected, because none of the signatures change beyond parameter names.

A test should pin down that behaviour is identical. The RTSP constructor should produce User-Agent and CSeq, and Session only when it is non-null. The buffering event should carry "event" plus one [0, position] range. The initialized event should have width, height and duration, with rotation only when it is nonzero. Removing a notification id should strip both its own key and its "id," entry from the list. `getOutputSizes(ImageFormat.PRIVATE)` should go through the SurfaceTexture class query, and other formats should go through the int overload. Finally, "isSurfaceControlEnabled" should still answer false when no engine is attached.